The Next button on the level-clear screen still relies on the old global resource holder and the old level screen class. Everything else is moving to a single application-wide holder for the loaded atlases, skin and saved player data, and to one game screen for playing a level. This listener is left behind on the old path. After clearing a level, Next should open the following level in the current game screen. Every fourth level it should still show the rating prompt, built from the same loaded assets, and skip it when the player's saved rating status says they have already answered.

Today `clicked` switches to `new LevelScreen(screen.level + 1)` through `MahjongGame.switchScreen`. When `screen.level % 4 == 3` and `Resources.ratePrefs.rateStatus != 1`, it stacks a `RateDialogScreen` on top. That dialog uses the "dialog-rate" region from `Resources.atlas` as its background, five "starsmall" images, a wrapped "info" label from `Resources.skin`, and two "darkblue" buttons wired to `RateClickListener` and `LaterClickListener`. Every asset lookup and the rate-status check go through `core.Resources`.

Neighbouring code such as `LevelClearStage` now reads `GameApp.tileAtlas`, `GameApp.backgroundAtlas` and `GameApp.skin`. Saved progress and settings live on `GameApp.playerData`, and the tests drive a `GameScreen`. If this listener keeps pointing at `Resources` and `LevelScreen`, it holds onto a holder and a screen class the rest of the game no longer uses. It would also read rate status from a separate preferences object rather than the player data that persists across restarts. The cause is just an incomplete migration.

My fix is a straight substitution. `Resources.atlas` becomes `GameApp.tileAtlas`, `Resources.skin` becomes `GameApp.skin`, `Resources.ratePrefs.rateStatus` becomes `GameApp.playerData.rateStatus`, and `LevelScreen` becomes `GameScreen`. I considered keeping `Resources` as a thin facade that forwards to `GameApp`, which would avoid touching this file. But that leaves two names for the same state, and the other screens are being edited directly anyway. I'm also leaving the dialog layout, the padding, the star sizing comments and the switch-then-push ordering untouched. The comment explains that the screen is switched first so the dialog ends up above the new level, and that ordering still matters with the new screen class.

On edge cases, the condition stays exactly as it is. The level index is compared with `% 4 == 3`, and any `rateStatus` other than 1 shows the dialog. I need to confirm that `GameApp.playerData.rateStatus` holds the same meaning and default as the old `ratePrefs.rateStatus`; otherwise a fresh install could suddenly skip or always show the prompt. The new screen is still built from `screen.level + 1`. I should check that `GameScreen`'s constructor takes the same kind of index, because the tests read the result back as `levelIndex` and expect clearing level 0 and pressing Next to land on index 1. The region names "dialog-rate" and "starsmall" must exist in the tile atlas now held by `GameApp`. That is probably still true if it is the same pack, but it is worth checking.

Elsewhere, `LevelClearStage` and the rest of the `Resources` users get the same treatment. `RateClickListener` and `LaterClickListener` probably write the rate status, so they need to move to `GameApp.playerData` too; otherwise answering the dialog won't affect this check. Once nothing references `core.Resources`, it can go.

For tests, a headless case should clear level 0, click "Next", and assert that the top screen is a `GameScreen` with `levelIndex` 1 and that `MahjongGame.showInterstitial` was called. Another case should clear a level with `level % 4 == 3` and check that a `RateDialogScreen` is on top when rate status isn't 1, and that no dialog appears when it is 1. A restart test should show that a rate answer written through player data survives and still suppresses the prompt.